EventSource.awaitDispatcher can only be resumed with Unit, so whatever resumes the stored awaiter cannot send a value back to the suspended caller. It should let callers receive an arbitrary result, possibly null, so callers of awaitDispatcher can get that value when the wait ends.

Right now awaitDispatcher suspends in suspendCancellableCoroutine. It records the requested dispatcherType and stores the continuation in awaiter, typed CancellableContinuation<Unit>. Because of that type, the code that later resumes awaiter can only hand back Unit, and awaitDispatcher returns Unit, so the caller learns only that the wait ended. Widening both the awaiter field and the suspend function's return type to Any? lets the resumer pass a real value. I prefer Any? over a generic parameter because the class is already generic in R for its completion, and the awaited value need not be R.

Every place that resumes awaiter has to accept the new type. Resuming with Unit still type-checks, but calls that rely on the Unit type probably need a look. Callers of awaitDispatcher that ignore the result keep working. A test should resume the awaiter with a non-Unit value and with null, and check that awaitDispatcher returns exactly that value and that dispatcherType is still recorded.